The share result handlers in the games pass a bare 0 as the duration argument to MToast.show. A reader has to already know that 0 means a short toast. I want these calls to state their intent by name so the duration is obvious. The toasts should look and behave exactly as they do today.

Right now the 2048 share handler calls MToast.show(activity, "分享失败", 0) in onFailure, and it makes the same call with 0 for the success and failure branches of onSuccess. Success means the JSON "status" is the string "200". The 0 is Android's short toast duration, but nothing in the code says so. The same bare 0 appears in the sibling handlers for flybird2 and whoistheundercover, and in the 2048 activity's game-over message. The flybird net activity also passes a bare 1 to setStreamVolume, which is FLAG_SHOW_UI. I'm fixing all of these together so the style stays consistent.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Its value is 0, so behavior does not change. I'm not wrapping MToast in a new helper or constant, because the framework constant is the name readers already know. The isFinishing guards and the "200" check stay as they are. I don't need a new test. A quick check that the toasts still show briefly on share success and failure is enough.